String checks in this codebase are split across several overlapping helper classes: `StringUtils`, `StringChecks` and `StringUtils2` all answer "is this empty?"-style questions. `MainActivity` uses `StringUtils`, and other screens use the other two. This makes it unclear which helper to trust, lets their behaviour drift apart, and forces readers to check each one. I want every caller, starting with `MainActivity`, to rely on one string utility class, with no change to what any screen does. That way the redundant helpers can eventually go away.

Today `MainActivity` imports `StringUtils` and calls its `isEmpty` in several decision points. It picks the no-name message for the different-account upgrade dialog. It gates PIN binding and the `code` intent extra on a non-empty code outside offline mode. It sends non-premium users with an `st_token` to JWT login. It only overwrites `UpgradeFlowState.campaign_name` and `REDEEM_CODE` when the notification values are non-empty. It posts message 1000018 with "AC001" for an empty redeem code. It keeps `tvpincode` only when it is non-empty and exactly six characters long. Elsewhere, `NicknameTextWatcher` and `InputBoxBinder` call `StringChecks`, and `LiveAdUrlBuilder` calls `StringUtils.hasText`. These are three homes for the same small set of predicates.

The need is consolidation rather than a bug fix. `StringUtils2` already has `isEmpty`, a trim-based `isBlank`, and the short alias `c`, so it is the natural single home. I'll move every call site over to it. The alternative would be to keep `StringUtils` and fold the others into it. But `StringUtils2` is the class that already carries the blank/empty distinction explicitly, and the other touched callers are converging on it too.

For `StringUtils2` to cover every caller, it needs the two predicates other code leans on. `hasText` should mean not blank, so whitespace-only counts as absent. `hasLength` should mean not empty. I'll express both in terms of the existing `isBlank` and `isEmpty` so there is one definition of each idea. `MainActivity` itself only needs `isEmpty`, so here it is an import swap plus the call-site renames, with no logic touched.

The main edge case is semantics. If `StringUtils.isEmpty` trimmed whitespace while `StringUtils2.isEmpty` does not, or the reverse, then spaces-only values would change behaviour. That covers a space-only nickname, redeem code, token or PIN. I still need to look at the old implementation to confirm it matches. The six-character PIN check is a good example: a six-space string would pass a plain emptiness check but fail a trimming one. The same care applies when mapping `StringChecks.hasLength` to `hasLength` (not empty) and `StringUtils.hasText` to `hasText` (not blank). The notification fields are already coalesced with `?: ""`, and `isEmpty` accepts nulls, so nullability does not change for those.

Beyond `MainActivity`, every other user of `StringUtils` and `StringChecks` has to move too. That includes the web title client, the pause-ad manager and the video source quality selection, which also uses `isEqual`. Only then can the old classes be deleted without breaking the build. I should grep for any remaining references, including Kotlin files that might use static imports. Related tidy-ups in the same spirit, such as dropping duplicate wrappers over user or view helpers, can go along with it. Each of those needs its replacement checked to behave the same.

Tests should pin down the predicates themselves. For `hasText`, null, empty, whitespace-only and normal text should give false, false, false and true. For `hasLength`, the same inputs should give false, false, true and true. A test should also assert that `isEmpty` agrees with the old `StringUtils.isEmpty` on the same inputs. At the `MainActivity` level, the key behaviours to cover are these. An empty redeem code must still produce message 1000018 with "AC001". A five- or seven-character PIN must store an empty `TV_PIN_CODE`. Empty campaign names must leave the previous `campaign_name` untouched.